The menu screen's code is hard to follow because its names say the wrong thing. A method called `logState` logs nothing; it works out which item is drawn first. A flag array called `wrapAround` does not control wrapping; it decides whether an extra slot exists before the first item and after the last. Parameters named `owner2` and `i` hide what they hold. The sibling screens and the MIDlet have similar vague names. I want every name to say what the thing does, so the navigation logic can be maintained safely. Behaviour must stay exactly the same.

In MenuScreen the two-element boolean array `wrapAround` is only read in `computeBounds` and `handleKey`. In `computeBounds`, index 0 decides whether `firstIndex` is 0 or 1, and index 1 decides whether `lastIndex` is `maxItems + 1` or `maxItems`. In `handleKey`, it stops `selectedOnScreen` from moving while the selection sits on those extra edge positions. So these flags switch on an extra slot at either end of the list. Nothing wraps. Those slots are probably used for ads, so I'll rename the array `adEnabled`. `logState` is called from the constructor, from the draw path after `computeBounds`, and at the end of `handleKey`. All it does is set `firstDrawIndex` from `selectedMenu` and `selectedOnScreen`, so it becomes `updateFirstDrawIndex`.

I'm keeping this to renames and not restructuring the bounds logic, for example into named booleans or separate methods. Mixing a behaviour change into a naming cleanup would make any regression in scrolling hard to spot. The conditions, comparisons and call order stay identical. The one thing to watch is the constructor. Once the parameter is called `owner`, it shadows the field, so the assignment must be `this.owner = owner`. Reading `owner.width` and `owner.height` right after is fine, because the parameter and the field are the same object at that point. The `handleKey` parameter becomes `keyCode`, and the `switch` has to use the new name.

For consistency I'm applying the same treatment elsewhere. InfoScreen, HelpScreen and AboutScreen also take `handleKey(int)` with names like `i` or `e`, and those become `keyCode`. InfoScreen's constructor gets the same `this.owner` pattern. In `wrapText`, `prevLetter` actually holds the character after the space, so it becomes `nextLetter`. InfoScreen's `margin` and `gap` fields get renamed too. In ApplicationMidlet, `mainMenu` holds the LoadingScreen, `initialScreen` holds the IntroScreen and `secondaryScreen` holds the MainCanvas, so each gets a name matching its type. Any other references to those fields across the project still need checking so nothing is left pointing at an old name.

Because behaviour must not change, a test should pin down navigation. With both flags true, `firstIndex` should be 0 and `lastIndex` should be `maxItems + 1`. Pressing key -1 and key -2 at the ends should leave `selectedOnScreen` and `firstDrawIndex` exactly as they are now. A construction test should check that `owner` is set and that the width and height match the canvas.